The header bars in HeaderComponents still draw from the old styling sources. Their background comes from a standalone AppColors constant, their icon and title colours and title style come from the legacy app.ui.theme AppTheme, and the back button uses the old app.ui.modifier clickable. The rest of the UI is moving onto the theme2 AppTheme and the ui2 clickable. Both header bars should take their background, icon tint, title colour and title typography from the new theme, so headers match the other migrated screens and the old theme packages can eventually be dropped.

HeaderComponents has two 44dp full-width bars. Each puts a back icon at the start inside 8dp horizontal padding and centres its title on the whole bar. The first bar always shows the icon. The second shows it only when onNavigationClick is non-null, shows the title only when title is non-null, and takes a backgroundColor parameter that defaults to AppColors.HeaderBackground. Both tint the icon with AppTheme.colors.base.icon and colour the title with base.text in base.header.title typography, and that AppTheme is the old one from app.ui.theme. Neighbouring components like BackButtonLayout, TextLabelContent and ToggleIcon are moving to theme2 in the same pass, so these headers would be left behind.

I'll take AppTheme from app.theme2 and use colors.setting.commonBg for the background and setting.commonText for both the icon tint and the title. That is the pairing BackButtonLayout now uses for its icon and title. The title style becomes typography.headline.bold.md. BackButtonLayout uses headline.bold.lg, but md seems the better fit for a 44dp bar, and I'll confirm that visually. For the clickable, I'll import app.ui2.safeClickable under the alias appClickable, which keeps the call sites unchanged. I still need to check that its plain onClick overload behaves like the old appClickable, especially around debouncing. The AppColors import also goes, and afterwards I'll check whether HeaderBackground has any other users.

One detail: the default value of backgroundColor now reads AppTheme.colors, which is fine only if that accessor is composable-readable, since it is evaluated at call time inside composition. Callers that pass their own colour are unaffected. Layout, sizes, padding and the null handling stay as they are. A screenshot test of both bars, with and without the icon and title, in light and dark themes, would pin down the new colours and the title style.